Several fragments in the app pass data and signals to each other using action names and bundle keys written out as string literals, like "com.fenvozo.scadamessupport.intent.action.RELOADDETAIL" and "BUNDLE_KEY_PARCELABLES". The search results list has its own copies of these, and nothing checks that the sending and receiving sides spell them the same. A single typo would silently break detail reloading, notification handling or filter updates. Every fragment should use one shared definition for each of these names, and the values that actually travel between components must not change.

The search results list fragment speaks to other parts of the app through plain strings. It registers a local receiver for "com.fenvozo.scadamessupport.intent.action.SEARCH_FILTER_CHANGED". In dual-pane mode it broadcasts "com.fenvozo.scadamessupport.intent.action.RELOADDETAIL", both when an item is chosen and in processLoaderComplete. In buildDetailsBundle it fills a bundle under "BUNDLE_KEY_PARCELABLES", "BUNDLE_KEY_SELECTION_POSITION" and "BUNDLE_KEY_FILTER". In processNotification it looks for "BUNDLE_KEY_SEARCHURL", and in onReceiveNotification it reacts to "com.fenvozo.scadamessupport.intent.action.SEARCH_TAB_CLICK". It also saves the last opened item through CaseManagerHelper.setLastColumnDataPosition, which takes "SearchUrl" as its second argument.

The trouble is that each of these strings is really a contract with another class. NotificationSFragment.loadIntentBundle reads the same three bundle keys with its own literals and checks its own copy of the RELOADDETAIL action. NewsFragment and TicketEventsFragment repeat the pattern too. When the two sides of a contract are typed separately, a mismatch fails silently: the broadcast is never received, or containsKey returns false and the detail view falls back to its defaults.

I'll move every one of these names into a single shared definitions class and have this fragment refer only to those constants. The sending side and the receiving side will then point at the same symbol. I thought about a smaller step, a private constant block in each fragment, but that keeps exactly the duplication that causes the risk. The fragments in this family already share the bundle format through NotificationSFragment, so one class used by all of them is the right home. The other fragments need the same treatment at the same time, because a half-finished migration only moves the chance of drift to a new spot.

The values have to be exactly the old literals, since these strings leave the process or outlive it. Broadcast actions may also appear in intent filters declared in the manifest, and XML cannot refer to Java constants. Any such declarations still need a check against the constant values. The persisted key needs special care. This fragment passes "SearchUrl" to setLastColumnDataPosition today, but the shared constant I'm using is named for the search type. Whatever value it holds has to equal what the reader of that saved position expects. If the reader also switches to the constant, the two sides will agree in code. However, a stored position from an older install could still be missed if the value itself changes, so I need to confirm the string.

There are other things to check. In dual-pane mode, RELOADDETAIL goes out through the activity's sendBroadcast, while the filter-changed receiver uses LocalBroadcastManager. That split should stay exactly as it is, and only the action names should change. processNotification still matches on the search URL key, which is probably put there by the notification builder in another class. That producer has to move to the same constant, or the lookup will never find a match.

A test should first fix every constant's value to the literal it replaces, so that an accidental rename is caught. It should then check that buildDetailsBundle from this fragment, read back by loadIntentBundle, restores the same list, position and filter. It should confirm that a RELOADDETAIL intent carrying extras reaches NotificationSFragment's handler. Finally, it should check that a bundle carrying the search URL key selects the matching result index, and that the index is -1 when the URL is absent.